The phone login screens and the quick-login report each check the no-network failure code as a bare -10002 literal, so they can drift apart from the networking layer's own definition. They should all recognise no-network failures through the networking layer's shared definition. Today's localized network-error toast must stay the same.

In InputPhoneLoginStrategy, showToast compares the incoming code with the literal -10002, with a comment marking it as "no network". When it matches, it shows the localized allin_teltatra_kssdk_error_network string. Otherwise it falls back to the server's errorMsg. PhoneQuickOAuthLoginImpl.phoneAuthFailed and both checks in InputPhoneOAuthLoginImpl hard-code the same number. PhoneQuickModel also writes -10002 as the "result" in its timeout reports. If the net layer ever renumbers that error, these checks will quietly stop matching.

I'll import KwaiNetException and compare against its ERROR_NETWORK constant. I'm doing that rather than adding a local constant in this class, because the value belongs to the net layer. This only holds if ERROR_NETWORK equals -10002; I still need to confirm that, or the toast behaviour changes. The other call sites and the report values get the same swap. A test should check that showToast with ERROR_NETWORK shows the network string, and that any other code shows errorMsg.